VoiceTranslationActivity no longer compiles against the current base classes and shared helpers. Its exception logging still asks for a tag by an outdated name, and the touch listener that crops the selection needs the screen binding, which the activity keeps private. The voice translation screen has to build again.

Right now logException formats a "stage=..." detail string and passes getTag() to WelderexLogApi.exception. The tag accessor elsewhere in the codebase has moved to getLogTag(), and other callers are switching to it, so I make the same rename here. The activity's behaviour does not change: the stage and detail formatting stays the same, and so does the describeSession wrapping. Only the source of the tag is different.

VoiceTouchListener reads fullCanvas.scaledBitmap and ivCropedImage from the screen's binding through a field called activityBinding. The field is really mDataBinding, and it is private. I make mDataBinding internal. I could add a forwarding property named activityBinding instead, but that would give two names for one binding. Internal limits access to the module, so no Kotlin code outside it can reach the binding.

I still need to check whether the listener's `recognitionActivity` has the right type for that access. I also need to confirm that the marks, selectedBitmap and startRecognize members it uses actually exist on it.

There is no real logic here to test. A build, plus a quick check that a logged exception still carries the expected tag, is enough.